The registration and password-reset screens still depend on the old callback interface and event-message class. The rest of the app has moved to a new result-callback type and a key/value event object. These screens should use the shared types too, so registration keeps receiving finish events and request results instead of breaking against the retired classes.

In NewRegister2Activity the `listener` field is typed as `RequestCallback` and holds a `Register2Callback`. The countdown is a `CountdownTask`. `onEventMainThread` takes an `EventMessage` and compares its `type` against "EVT_FINISH_REGISTER_ACTIVITY" before calling `finish()`. The codebase is moving callbacks to `ResultCallback` and events to `KeyValue`, with fields `key` and `value`. NewRegisterActivity and both forget-password activities are being switched in the same pass. Whoever posts the finish event will probably send a `KeyValue`. If so, a handler that still takes `EventMessage` would never match, and the screen would stay open after registration.

The least invasive fix is to retype the field and the handler parameter and read `key` instead of `type`, leaving the control flow as it is. I also rename the countdown runnable to `Register2CountdownTask`, which matches `Register2Callback`. Its class and `Register2Callback` itself still need a look to confirm they fit `ResultCallback`. A test should post a `KeyValue` with key "EVT_FINISH_REGISTER_ACTIVITY" and check that the activity finishes, and that any other key leaves it open.